Sign-up currently writes the user's password into rebook_user_master exactly as typed, and login compares against that. The column should not hold the typed password as is. Accounts created by an earlier version, whose rows still hold the typed text, must keep working: the right password logs them in, a wrong one is refused, and after a successful login the row no longer holds the typed text. Later logins with the same password must still succeed.

Today TestData.signUp leaves "secret" in the password column for ann@example.com. Login probably looks the row up by email and compares the typed text directly with that column, so changing only what sign-up writes would lock everyone out. Both sides have to change together: sign-up stores a value derived from the password, and the login check compares the typed password against that derived form.

Rows written by an earlier version are the awkward case. I can't rewrite them when the database upgrades, because onUpgrade drops and recreates every table, so stored users don't survive it anyway. The practical place is login itself. When the derived-form comparison fails, login also compares against the raw column value, and only on that match does it count as success and rewrite the row in the derived form. A wrong password has to fail both comparisons and must leave the row untouched. After the rewrite, the same password has to match through the normal path, so a second login after the conversion needs to work too.

The test should pin all of this down in logInWithTheRightPasswordOnly. Right after sign-up, the stored value must differ from "secret". I then clear CurrentUser and overwrite the column with the plain 'secret' to simulate the old format. From there the checks are: "wrong" is refused, "secret" leads to TabPage with user_id "u1", the stored value is no longer "secret", and pressing btnLogin again still leads to TabPage. A small helper reads the column through SqliteController's readable database, selecting by email.